Event logging across the codebase is inconsistent. Different classes reach the system event log through differently named calls: post, report, add, logEvent. In this temperature broadcast application it is post. Some code, such as the command exception's log method, bypasses the event log entirely and prints to standard error. The aim is a single, uniform way to record a system event, with level, event code, signature and message, used everywhere. That makes logging predictable, easy to search, and routed through the same sinks.

In this application class every diagnostic goes through SysEvent.post with a level, an event code, the signature and a message. That covers the verbose "new enable net variable" notice (830), the per-tick state line (701), and the 824 warnings for bad or unknown SAL responses and commands. Elsewhere the same kind of call is spelled report, add or logEvent. The plan is for the event log to expose a single entry point, log, with that same argument order. The project still has to be checked for any caller left on an older name.

The intended change is a straight rename at each call site here. Arguments, levels, codes and message text stay exactly as they are, so the records themselves do not change. I prefer renaming callers over keeping several aliases inside SysEvent, because aliases would let the spelling drift again. The control flow around the calls stays the same, and every parse-failure branch still returns false after logging. The verbose guard on the 830 message also stays in place.

The same effort touches other files. Those include other event-log calls, the sink registration in the event socket, the command exception that should log instead of printing, and a config lookup. A compile of the whole tree is the main check. A test should pin down one thing for this class: a malformed SAL response still yields false and emits one level-4, code-824 event with the signature and the offending response in the message.